The settings heading reads its text style from a standalone typography local, while other theme values in the app are reached through different, inconsistently named locals. Theme access should follow one consistent path so call sites read alike and are easier to maintain.

Right now Title renders its heading with a Material3 Text, using padding from SettingHorizontalPadding and SettingVerticalPadding and the style LocalAppTypography.current.titleSStrong. Across the codebase theme locals are scattered. Some files import theme.LocalColors and others app.theme.LocalAppColors. The theme values are being gathered under app.theme.MaterialTheme, which will expose LocalColors and LocalTypography. So this file should import app.theme.MaterialTheme.LocalTypography and read titleSStrong from it. The title text, the modifier and the padding stay as they are.

I am changing the import rather than adding an alias for the old name, because a lingering alias would keep both paths alive and defeat the consolidation. The sort icon content and the other icon file get the same treatment for colours. The name MaterialTheme could be confused with the Material3 object, since this file already imports androidx.compose.material3.Text. The import path makes the choice unambiguous, but I should check that no file imports both. A screenshot or style test should confirm the heading still resolves titleSStrong with unchanged padding.